In the forum leaderboard view model, the code that resets the three top-ranking slots when a page of results finishes loading appears twice, once for empty and once for non-empty results. It should be written once, with the visible behaviour staying exactly the same.

Right now `onLoadFinish` branches on `isEmpty`. When the result is empty, it sets `ranking1`, `ranking2` and `ranking3` to null. When it is not empty, it sets the same three to null again and then fills them by taking entries off the front of `data`. The reset is the same in both branches, so it belongs before the check. After that, only a `!isEmpty` block is needed to fill the slots. The other option would be to keep the if/else and remove the duplication some other way, but that would leave an empty-result branch with nothing left in it.

The outcomes must not change. An empty result leaves all three slots null. With two entries, `ranking1` and `ranking2` are filled and `ranking3` stays null. With ten entries, three are removed, so the list passed on shows seven, starting at fourth place. I'll reword the comments so they describe the reset happening once, up front. A test should cover the empty, two-entry and ten-entry cases, and it should also confirm that a non-empty load followed by an empty load clears the slots.